On the banquet detail screen, opening a dish that returns no detail crashes the app. The menu list does not know when it is showing a single product. After the selection is cleared, the chosen package standard stays set and visible. All three need fixing so the screen behaves correctly.

In the BLOG_GET response handler, goodDetailInfo is taken straight from giResult.getObjects().get(0). An empty result therefore throws before the existing null check can ever help. I'll guard the lookup so an empty list yields null. Execution then goes past the goodDetailInfo != null branch, and lfl.cancel() and the showItems handling are not run. I'm choosing this over a try/catch because the null check is already there and is clearly the intended path. What the loading view shows when nothing comes back still needs a look.

In freshMenuList, the adapter is built without being told whether this is the single-product case. I'll pass isMenuOther via setSingleProduct when it is first created. The else branch reuses the existing adapter, so whether later changes to isMenuOther need to reach it is worth checking. In the reset path that clears selectedGoodList, otherGoodList and standardList, planId and the tvStandard label survive. I'll null planId and set the label back to "套餐标准" before freashView(). A test should cover an empty BLOG_GET result not crashing, and a reset clearing planId and restoring the label.